formatNumber gives wrong output for whole numbers outside the Int range. For example, 3e9 comes out as "2147483647", and positive infinity does too. Whole values of any size should print their exact digits with no decimals. Infinities should print as infinities, not as a clamped integer.

Right now formatNumber treats a value as whole when Math.ceil equals Math.floor, then prints it through d.toInt(). Kotlin's Double-to-Int conversion clamps to the Int range, so anything beyond roughly ±2.1 billion collapses to Int.MAX_VALUE or Int.MIN_VALUE. Infinity also passes the ceil/floor check, because ceil and floor of infinity are equal, so it gets clamped too. The rounded branch has the same tmp.toInt() call. Switching to toLong would only push the limit further out and would still clamp infinities. I'll use BigDecimal(v).toPlainString() instead. For an integral double it yields the exact digits with no exponent and no ".0". It cannot take infinity, so I guard that case and print it with toString. I put this in one helper and use it in both branches.

NaN fails the ceil/floor check and still falls through to the rounding branch as before. Negative zero should still come out as "0". Tests should pin down 2.0 → "2", 3e9 → "3000000000", 1e20 → all twenty-one digits, both infinities, negative values past the Int range, 2.999 → "3", and null → "/".